AppUtils has piled up many interchangeable names for the same helpers: several tag getters, keyboard and root-view setters, progress toggles and view-model lookups. Callers pick names at random, which makes the code hard to read and search. I want one name per helper, with every caller using it.

In this listener, AppUtils.hideKeyboard is called with visible set to false on the root_login_isp_otp layout before the PIN is checked. The call sits ahead of the check, so the keyboard closes even when the code is rejected. hideKeyboard is only a pass-through to setKeyboardVisible. The same holds for setupRootView and setupRootLayout, for the tag aliases like logTag that all return getTag, for createLazy, for createViewModel and resolveViewModel, and for showProgress and showLoading. The aliases add no behaviour, only more names.

I keep the names that describe what they do: setKeyboardVisible, getTag, getViewModel and setProgressVisible. I delete the aliases and point each caller at the kept name. The arguments and the call order here stay the same, so the keyboard is still hidden before validation. Other listeners and activities, such as ProfileAddSubmitListener and MoviePlayerActivity, need the same swap. Every remaining use of a deleted alias probably still needs a search, because any one left behind fails to compile. A test should check that the keyboard hides on a rejected PIN.